The message classes that serialize protobuf data call an output stream type and methods with single-letter names like `t`, `a`, `b`, `c` and `k`. This makes it hard to tell what each field is written and sized as. The serialization code should use the standard protobuf output-stream names so maintainers can check that writing and size computation agree.

Right now `a(t output)` writes `format` through `output.b(1, …)` when bit 1 of `bitField` is set. It then writes each entry of `blocks` through `output.a(2, …)` in list order. The size code uses `t.k` for the format and `t.c` for each block. These letters are reused for different operations across classes: `a` writes bytes here, but writes a string in one class and a bool or message in another. So I have to map each call by its argument type and field kind, not rename by letter. Here that means `writeInt32` and `computeEnumSize` for field 1, and `writeBytes` and `computeBytesSize` for field 2. The writer becomes `writeTo(CodedOutputStream)` and now declares `IOException`.

One mismatch needs care: field 1 is written as int32 but sized as an enum. I expect both to use the same varint encoding, including sign-extension for negatives. A test should serialize with `format` unset and set (including a negative value), and with `blocks` empty and with several entries, and check that the written byte count equals the computed size. The comment still says `a(t)` and should be updated. The unknown-fields call `c_3.a(output)` and the base class that declares the writer also have to accept the renamed type; they still need a look. Every other message class must switch at the same time so the override still matches.